The shared click dispatcher behind the settings rows, the sleep-music queue, the timer picker, the funny feed, the wooden-fish tap and the balloon tooltips has fallen out of step with the classes it calls into. Many of those classes and members have moved or been renamed, so the dispatcher no longer compiles. Every one of these screens depends on it, so a broken dispatcher means none of their taps work. Bring it back in line with the current APIs so it builds again. Each tap should behave exactly as it does now: same toasts, same timer rules, same paging and vibration.

DispatchClickListener is one onClick that switches on an integer type and casts host and arg to whatever that branch expects. Today those casts and calls point at names that no longer line up with the rest of the project. There is SettingsErrorHandler as the settings row holder and a bare vibrationEnabled flag. There are old locations for MusicViewData, MusicListItem and the timer binding, and a TimerDialog with a nested TimerOption read through wpTimer and durationMillis. There are also calls whose names are unclear, like viewPager.b(...), plus MainThreadToast.show, EventBinder.activityOf and EventBinder.dp, and static Balloon.n and Balloon.p helpers. Every branch needs its references moved to the current ones without changing what the branch does.

For the imports, MusicViewData now comes from app.list, MusicListItem from app.musiclist, and TimerPickerBinding from binding. The timer dialog is app.timer.TimerPickerDialog. I will alias it as TimerDialog so the body keeps its wording, and import TimerOption from app.timer alongside it. The vibration flag becomes VibrationSettings.isVibrationEnabled. The helper calls become showToast, findActivity and dpToPx.

In the settings branches, the row holder is TwoLineViewHolder and the item is app.settings.SettingItem. The text row now goes through onSettingClick as well, rather than a separate onTextItemClick, because the owner probably exposes a single entry point. I still need to check that its overloads accept a TextItem. In the queue branch, the fragment's view model is typed loosely, so I cast it to SleepMusicViewModel? and call playItem(item, true). The pager is reached as pager, and I look up the index in callback.musicItems before calling setCurrentItem(index, false). That matches how the song-list callback elsewhere drives the same pager. The funny branch gets the same pager rename and setCurrentItem(nextIndex, true). The imageColorLive value is no longer statically typed as an ImageColor, so I cast it to app.palette.ImageColor before reading lightColor. The .d() accessor on the live value stays as it is, though its name is unclear.

The balloon branches stop going through static helpers and call the listener interfaces directly. OnBalloonClickListener gets onBalloonClick(v!!), which assumes the view is non-null. That holds for a real click, but a synthetic call with a null view would now throw, so it is worth a look. OnBalloonOverlayClickListener gets onBalloonOverlayClick() with no arguments, and the Balloon passed as arg is simply not used in either branch.

The edge cases must come through unchanged. In the timer branch, a duration of zero or less still means "cancel": it shows the cancel toast and calls cancelCallback. A positive duration shows the minute count using integer division, so 90,000 ms reads as 1 minute and anything under 60,000 ms reads as 0, and then calls selectionCallback with the millis. The dialog closes after either callback. In the funny feed, a null adapter counts as zero items and the last page stays put, since the check is nextIndex strictly below the item count. The vibration path keeps its split at SDK 31, and it only vibrates when the flag is true.

Tests should pin down several things. A selected option of 0 and one that is negative both take the cancel path. 90,000 ms produces the "1" minute toast and calls selectionCallback with 90,000. Tapping on the last funny page leaves currentItem unchanged. A queue tap calls playItem with true and moves the pager without smooth scrolling. A text settings row reaches onSettingClick. The two balloon types reach their respective listener methods. With vibration turned off, no vibrator is touched.